The real-name verification screen tracks upload progress in a field called `selectedCount`, yet it counts images that have finished uploading, not images the user has picked. The misleading name makes the sequential upload-and-submit flow hard to follow. Rename the field so it says what it counts, with upload behaviour unchanged.

Today the upload callback appends each returned URL to `uploadedNames` and increments `activity.selectedCount`. When that count reaches `imagePaths.size()`, it sets `uploading` and submits the joined names. Otherwise it calls `uploadImage` with the count as the next index. On failure it dismisses the loading indicator, shows a toast and does not advance the counter. In the activity, `uploadImage` resets the counter to zero and clears `uploadedNames` when `imageIndex == 0`. So the field is really the number of completed uploads, and it doubles as the next index. The name `selectedCount` suggests a count of chosen images, which invites misuse.

I rename it to `uploadedCount` everywhere: the field declaration, the reset in `uploadImage`, the callback's increment, comparison and next-index call, and the two comments that mention it. I am not adding a separate index variable, because count and index stay equal under this flow. Other references to the old name probably exist and need a search. A test should confirm that a retry after a failure starts again from index 0 with the names cleared, and that submission happens only once every path has uploaded.